Some generated view-binding classes look up certain view IDs, such as start and title in the portrait detail video view binding, through the com.bun.miitmdid R class instead of the app's own resources. This ties binding to a third-party SDK. If that class's ID values ever differ from the layout's, binding fails with a missing-view error. Every lookup should resolve against the app's resources.

Right now, bind() in LayoutSolmeRoDetailVideoviewPortraitBinding resolves start and title through com.bun.miitmdid.R.id. Comments beside those lookups admit that the values must match the layout's IDs, or findChildViewById returns null and the code breaks out to the "Missing required view with ID" exception. The cause is probably an IDE auto-import that picked the SDK's R, which happens to declare common names like start, title, icon and content. Binding only works while the merged ID values line up, and nothing guarantees that. I could keep the qualified references and trust the coincidence, but that keeps the coupling and the comments that apologise for it. So I'll point both lookups at the unqualified R. I'll drop the explanatory comments, including the note claiming getResourceName handles the SDK IDs. I still need to check which R this file imports, so that start and title really come from the app package.

The same mistake shows up in sibling bindings: FragmentServersCalendarList, PopupServerCategory, SearchDefaultRankItem, FragmentQgameHome, LayoutPopupOptionIconItem, DialogAddGames and DialogAddNewLabel. I'll switch their imports to com.gh.gamecenter.R or unqualify their lookups, and remove the "two R classes" remarks. A test should inflate each layout and bind it without a NullPointerException. It should also confirm that a missing view still reports its resource name.